The crop controller has small bits of clutter that make it harder to read. One is a local variable that only copies the `handler` field before the face-detection thread is started. Another is a redundant `? true : false` around the aspect-ratio check passed to the highlight setup. This should read plainly, with no change in behaviour.

In `CropController`, the face-detection branch copies `handler` into a local `h` and passes only that copy to `FaceDetectionRunnable`. Since the copy is taken just before the thread starts, passing `handler` directly hands the runnable the same reference. That assumes nothing reassigns `handler` between the two reads, and within this method nothing does. Results still come back through the handler bound to the creating thread. Later, `highlight.setup` gets `(aspectX != 0 && aspectY != 0) ? true : false`. That expression is already a boolean, so the ternary adds nothing. Passing the condition directly keeps the rule that the ratio is kept only when both parts are nonzero.

I'm keeping this to a readability cleanup and not reworking the threading or the setup signature. The same kind of tidying of local copies and aliases is happening in nearby classes. No new tests are needed. Existing crop behaviour, face mode, and fixed-aspect selection should stay exactly as before, including the case where one aspect value is zero.